The tournament results grid cannot be part of the build. Its dispatch branch sits inside a wrapper class whose other branches still depend on callees that do not compile, so the whole screen stays unbuilt. Case 4 needs to be dispatched from code that compiles, so the tournament results grid renders.

Today ComposeLambdaWrapper's invoke switches on caseIndex. Case 4 casts arg2 to Integer and calls getClass on it, then calls TournamentResultsKt.ResultsGridContent with the MainViewModel target, the TournamentListViewModel argument, the composer, and ComposeUpdater.updateChangedFlags(flags | 1). The callees of the other cases, such as TextKt.ProvideStyle and the case-5 path, probably do not build yet. If I leave case 4 here, the grid stays tied to them. So I take case 4 out of this file and put it in a separate built ComposeLambdaWrapper in app.viewmodel. That class has the same constructor order (flags, caseIndex, target, argument), and its default branch returns Unit. CommentCallbackLambda case 9 and DispatchingLambda kinds 14 to 16 get the same split.

Fixing the stray imports in TournamentResultsKt is part of this. ResultsListContent changes to take TournamentListViewModel instead of FilterCallbacks, so the built case-9 cast has to match. A test should invoke the built wrapper with caseIndex 4 and check two things: that ResultsGridContent receives flags | 1 through updateChangedFlags, and that any other index returns Unit without calling anything.